The booking note dialog in the confirmed-bookings adapter is hard to follow. The variable bound to the "add" button is called cancel and the one bound to the "cancel" button is called add, so anyone reading the click handlers or the "Add Note" label code is likely to misread which button does what. The constructor parameter is also capitalised like a type, and the view lookups carry needless casts. Please make the names match what each button really is and tidy these spots. Nothing users see or do should change.

In the note dialog, the adapter looks up two buttons from the inflated view. The one read from R.id.btnDialogUserBookingNoteAdd is stored in btnDialogNoteCancel, and the one read from R.id.btnDialogUserBookingNoteCancel is stored in btnDialogNoteAdd. When isNoteTextSheet is true, "Add Note" is set on the variable named cancel, and the first click listener is attached to it too. So the code works, but only because two wrong names cancel each other out. That is a trap for the next edit: anyone who "fixes" one side alone would wire the handlers to the wrong views.

The fix is to swap the two variable names and leave the ids where they are. After that, btnDialogNoteAdd holds the Add-id view, gets the "Add Note" label, and keeps the first listener. btnDialogNoteCancel holds the Cancel-id view and keeps the second listener. I thought about swapping the ids or the listener bodies instead. That would change which on-screen button runs which handler, so it would be a change in behavior rather than a rename. The id, the label and the handler body must stay together for each view. Only the Java name changes.

While I am in the method, I am dropping the explicit casts on v.findViewById for tvCharSize, edtUserNote and both buttons. The generic findViewById infers the type from the assignment. I am assuming the compile SDK is new enough for that generic signature. The other adapters already rely on it, but that is still worth a quick check. I am also renaming the constructor parameter BookingList to bookingList. It is only assigned to filteredBookingList, and the list is still kept by reference as the Javadoc says.

Small readability fixes of the same kind go into the sibling adapters: descriptive names, Context.MODE_PRIVATE in place of a bare 0, and no String.valueOf around a string. A test should show that with isNoteTextSheet true, the view with the Add id shows "Add Note". Tapping that view should run the same handler it runs today, and tapping the Cancel-id view should run the other handler. The character counter and the pre-filled customer note should behave as before.